The next-shift row no longer lines up with the types and fields the rest of the booking UI uses. It still refers to the modifier type from the `app.push.coroutine2` package and reads the shift's start time as `startTime`. It should build against the current modifier type and shift field. The countdown timer must look and behave exactly as it does today.

Right now `NextShiftRowLambda` types the timer's modifier as `app.push.coroutine2.Modifier`. That chain is the accent background at 0.16 alpha plus padding of 10 and 4. The row feeds `DateFormatUtils.formatUntil` with `$shift.startTime - $nowMs`. Several other booking files are dropping their `app.push.coroutine2` imports for the `g1` types the layout calls take directly. `GuardStatusBlock`, for example, now uses `g1.o_2`, `g1.b_2` and `g1.l_2`, and reads `order.start`. So this row has to follow, or it is the odd one out. I will type `timerModifier` as `g1.o_2` and read `$shift.start`. I won't add an adapter back to the old type. The value comes from `c_2.i(...)` and goes straight into `TextWidgets.StyledText`, so no conversion is needed. `BookingScreenLambda` still reads `order.startTime`, so I need to check which field the `$shift` object really exposes before I rename.

The millisecond difference must stay as it is. It goes negative once `nowMs` passes the start, and the comment says it is passed through without clamping. I will not change that here. A test should check `formatUntil` output for a shift in the future and one already started. It should also check that the timer still uses typography `m` with the same background and padding.